The render view no longer builds against the touch class it depends on. Its touch listener overrides a method that the listener interface probably no longer declares. The view also reads a finger's point record under a field name that the finger class does not have. Touch input needs to reach the current render process again, with per-finger point history recorded the same way as before.

Today NGLRenderView's inner TouchListener overrides onTouch(MotionEvent) and forwards the event to currentProcess when one is set. When it handles events it reads finger.general: it clears it on ACTION_DOWN and ACTION_POINTER_DOWN, and appends a new Point for every historical sample and for the current sample. In NGLTouch.Finger the queue is called history, a ConcurrentLinkedQueue<Point>. The finger fields (startPoint, pointerId, pressed, history) are becoming public so this view can reach them. The listener's method is probably named onEvent now, in line with the descriptive renames elsewhere, such as onEnter, onUpdate, getRender and post, but I still need to check the interface itself. I will rename the override and switch every finger.general use to finger.history. I will not rename the finger field back, because the rest of the code is moving toward these names. Keeping @Override means the compiler catches any remaining mismatch in the method name.

The logic itself stays the same. The null check on history is kept, so a finger without a history queue is still skipped. All historical samples are still mapped into the same point and recorded one by one before the current sample. A test should check four things. A move event with n historical samples adds n+1 points to history. A down event clears what was there before. A finger with a null history does not throw. An event reaches currentProcess.onTouch only when a process is set.